The flatbuffer builder's method for writing enum fields has a name that does not say it stores the enum as its string form, which the reader side's getEnumString does say. Callers, including this story-attachment model's serialization, should use a write name that pairs with that reader.

Today this model's serialization writes bubbleType and shipmentTrackingEventType through builder.createEnum, next to createString and createModel calls for the other fields. On the read side, enum slots are fetched with getEnumString and then mapped through each enum's fromString. Because the writer name hides that the value goes in as a string, the read and write paths look mismatched. I am renaming the builder method to createEnumString rather than keeping createEnum as a deprecated alias, so there is only one spelling to grep for and no risk of new code choosing the old one. The model base's resolveEnum is being renamed to readEnum in the same sweep.

The rename touches every caller, not just this file. Here that means the two enum writes. I should check whether this model's getters still call resolveEnum. The field offsets and order stay as they are. The rename is meant to leave the stored encoding unchanged, including null or UNSET_OR_UNRECOGNIZED_ENUM_VALUE entries. A round-trip test should pin that down: build the model with known and unknown enum values, serialize it, read it back, and check that the same enums come back.